Error and request codes are written as bare numbers all over the app. The DAO layer reports database failures with a literal 300, use cases use 400 and 301, and MainActivity switches on dialog request codes like 2000 and 2006. Readers can't tell what these numbers mean, and nothing keeps them consistent. I want each code defined once with a meaningful name and referenced everywhere.

In SequenceDao, both query methods catch any exception, log it, and call callback.onError with a literal 300 and a Spanish message. AbstractDao, StepDao and the datasource implementations pass the same 300 for database failures. The use cases and MainActivity have their own literals too. The value never changes. What's missing is a name, so a caller comparing against 300 has to guess what it means. I'm putting the codes in a shared Keys class under commons, with nested ResultCodes and RequestCodes. The database one becomes Keys.ResultCodes.databaseError. The request codes have to be compile-time constants, because MainActivity uses them as switch case labels.

In this file I only add the import and swap the two literals. The messages, the logging, and the choice to report through onError instead of throwing all stay the same. The constant must still equal 300 so any existing comparison keeps working. Probably worth a test that forces a query failure and checks onError receives Keys.ResultCodes.databaseError with the unchanged message prefix.